An EPG section on a product or catalog page (a LivePreview) arrives with only its list of lives and no programme guide. As a result the row has no channels with programmes to show when the page opens, and it stays empty until some later date load happens. The wanted behaviour is that such a section comes back already holding its day's guide for those lives, plus the date that guide is for, so the row can show its channels at once the way the guide screen shows its first rows.

Today the interactor loads the sections, decides whether watched or favourite bookmarks are needed, and checks the sign-in token. It then either maps the sections straight away or zips the two bookmark loads into mapSections. Nothing after mapping touches a LivePreview, so an EPG section leaves the interactor with its lives and nothing else. The presenter can then bind only tabs and a date, and has no rows to show.

The plan is to wrap the existing if/else so that both branches feed one more flatMap step. That step enriches the mapped list and has the loggedIn flag at hand, which getLivesWithEpgUseCase needs. I would rather do it after mapping than inside mapSections, because mapSections is synchronous while the guide fetch is a Single. For each LivePreview I call getLivesWithEpgUseCase with its lives, then rebuild the section with withDate, passing the guides, the section's own tabs and the returned date. The lives stay on the section, so another day can later be loaded by their ids. Other sections go through untouched, in their original order, because Single.zip keeps positions.

There are two edge cases. First, when no section is a LivePreview I return Single.just(sections) and skip the zip, so ordinary pages do no extra work. Second, with several EPG sections each gets its own request. One failing request fails the whole list, so that behaviour still needs a look. Elsewhere, ChannelListModel now holds ChannelModel, and the presenter sets rows when channelList is not empty. A test should check three things: a LivePreview comes back with epgs and a date, the other sections keep their positions, and loggedIn is passed through to the use case.